In DecommissionFragment the navigation listener field is called `listener2`, a name that says nothing about its role and suggests there is a first listener somewhere. Readers of the decommission flow need a clear name. The fix should be a rename only, with no change in behaviour.

The fragment keeps one `NavigationListener` in a private field named `listener2`. `setListener` assigns it. The deep-link launch path calls `onNext` on it, null-checked, before looking up the package manager. `closeScreen` pops the back stack and then calls `onBack` on it. No other listener field exists, so the trailing "2" is misleading, and I'll rename the field to `navigationListener`, which matches its type.

I keep the public method name `setListener` and its parameter as they are, because callers elsewhere may use that name and the field is private. The rename therefore stays inside this class. The order of calls stays exactly the same: `onNext` still runs before the launch whether or not the app is installed, and `popBackStack` still runs before `onBack`. The comments that describe this order stay accurate. The null checks also stay, since `setListener` may never be called. A test, if one is wanted, should confirm that `onNext` and `onBack` still reach the listener that was set and that nothing fails when no listener is set.